The detail fragment for detection alerts uses local variable names that make the code hard to read. A local grade value carries the member-style "m" prefix, as though it were a field. Each of the four "查看历史" click handlers builds a Bundle with the meaningless name bundle1. The two remark-rendering paths call the remark object a single letter, a. Please give these locals clear names that say what they hold. Behaviour must not change. The same screens should open with the same arguments, and remark rows should render and be tagged exactly as now.

This fragment binds an alert's details to its views. It parses mInfoBean.detGrade into an int that starts at -1. A NumberFormatException leaves it at -1, and a switch on that value picks the grade drawable, falling back to shape_blue_warning_grade. For types 1, 5, 6 and 7, a click listener on mTvShowHistory fills a Bundle with "name", "eventType" and "addrCode" and starts HistoryDetectFragment. The eventType values are 8, 4, 32 and 16, and type 5 sends the plate under "name". Two later methods inflate item_detective_detail_remark rows, fill the name, time and content text views from a RemarkBean, and set that bean as the view's tag.

The trouble is only in naming. The grade local is called mLevel, and the "m" prefix is this codebase's field convention, as mInfoBean, mTvShowHistory and mLlLastTwoItem show. A reader can mistake it for state kept on the fragment. bundle1 implies a bundle0 or bundle2 that does not exist. The remark locals are called a, which says nothing about what they hold.

I plan to rename mLevel to level, each bundle1 to args, and each remark a to remark. "args" fits because the Bundle is passed straight into HistoryDetectFragment.newInstance as the fragment's arguments. I considered pulling the four near-identical listener bodies into one helper that takes the name and event type. The branches really do differ only in those two values. But that is a structural change with its own review cost, and the request is purely about readability of names, so I am keeping the duplication as it is. I also considered giving level a constant for the -1 sentinel. The existing comment already explains it, so I am leaving it alone.

Each rename has to be applied to every use within its scope. For the grade, that is the initial declaration, the assignment inside the try and the switch. For each listener, that is every putString call and the newInstance argument, in all four branches. For the remarks, that is both the single-remark method and the loop, including the setTag calls. Missing a setTag matters, because other code probably reads those tags back as RemarkBean. The tag must stay the same object, just reached through the new name.

I also need to check that the new names shadow nothing. The listeners are lambdas, and Java rejects a lambda local that redeclares an enclosing local. So I need to confirm that no args variable exists in the enclosing method. The same goes for remark and level in their methods, including any lambda parameter or loop variable. The loop already uses s and i, which do not clash. The "name" key, the eventType strings and addrCode stay untouched, so HistoryDetectFragment receives identical extras.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should check that detGrade values 1 to 3 and an unparseable value still choose the same drawables, with the unparseable case falling back to blue. For each of types 1, 5, 6 and 7, clicking history should start HistoryDetectFragment with the expected name or plate, the eventType 8, 4, 32 or 16, and addrCode. Each inflated remark row should show the bean's name, time and content and carry that bean as its tag.